The personal settings screen no longer builds against the current shared code. The default birth-date helper has moved to a different package, the avatar upload call now returns a path that may be null, and the wheel picker view now takes a type parameter. The screen should compile again and behave exactly as it does now. Birthday, gender and grade pickers should open at the same positions and report selections the same way, and avatar upload should still show its usual feedback. Users must see no difference in behaviour.

This fragment imports getDefaultBirthDate from tech.velvivan.focusnow.date.birth, but that helper now lives in app.date, so only the import needs to change. The call sites stay as they are. In the avatar upload coroutine, userApi.uploadAvatar now returns a nullable value. Passing it straight to upLoadFeedBack no longer type-checks, because that function still expects a non-null path. The three dialogs look up WheelView through findViewById<WheelView>, and that raw form is no longer accepted now that WheelView is generic.

For the upload I have two options. I could widen upLoadFeedBack to take a nullable path, or I could assert non-null at the call. The call already sits inside a try that catches Throwable and always shows the generic failure toast. Asserting with !! means a null path fails into that same failure branch instead of reaching the success feedback with nothing to show. That keeps upLoadFeedBack's contract unchanged and treats a missing path as a failed upload, which is the honest outcome. The catch block adds the server's message except for 401. I still need to check how that logic reads the exception, because a null-pointer exception probably carries no useful server text.

For the wheels, the items are years, months, days, gender labels and grade labels. They all look like strings, so WheelView<String> is the natural type argument for yearWheelView, monthWheelView, dayWheelView and both wv_setting_picker lookups. I should confirm that ThreeWheelDialog and WheelDialog really fill these views with String lists. If any of them uses a different item type, the cast would hide a mismatch. The setOnItemSelectedListener lambdas only use the position argument, so the typed item parameter does not affect them. The initial selectedItemPosition of 75 for the year wheel stays the same, and so does the comment that ties it to the 1993/January day list.

Related API renames elsewhere in the project, such as the back-press hooks and picker builder methods, are separate. They do not touch this file. A test should check that the birthday dialog still opens with 1993 selected and a 31-day list. It should also check that gender and grade selections still update selectGenderPosition and selectGradePosition. Finally, an upload whose response path is null should take the failure-toast path and never call upLoadFeedBack.